The map marker code no longer compiles against the current shared marker model. Circle markers and bitmap-marker info windows use types and accessors that the model no longer exposes. The Compose circle and bitmap markers need to build again and behave as before.

Right now CircleMarker passes options.radius and options.borderWidth straight into Compose's Circle, and BitmapMarker calls infoWindow.isVisible() as a function. The shared AgMarker model probably changed at some point. Radius and border width likely no longer come back as the Double and Float that Circle expects, and isVisible now looks like a property rather than a method. The fix is to convert at the call site with toDouble() and toFloat() and to read isVisible as a property. I would rather do that than change the model's types back, because the Google Lite and Naver circle paths make the same conversions, so the model's types seem settled.

Behaviour should not change. The stroke color still falls back to black. When there is no info window, the marker state is still left alone. Converting toFloat may lose precision if the source type is wider, and that is fine for stroke widths. Compiling is the main check. A small test could confirm that radius and stroke width reach the drawn circle unchanged and that visibility still toggles the info window.